The dialog binding stores its presenter in a field named with an "m" prefix. The other click-handling bindings are being moved to a plain presenter field, so this one needs the same rename to keep the binding classes consistent and easier to read.

Right now ConfirmDialogBinding keeps the ResidualDialogListener in mPresenter. setPresenter writes that field and then sets dirty bit 0x1 inside the synchronized block. _internalCallbackOnClick copies mPresenter into a local before the null check, so the check and the call use the same reference, and a click with no presenter is dropped. CleanResultBinding is being renamed the same way, so this class should follow. I refer to it as this.presenter in both places, because the click handler's local variable is also called presenter and a bare name would read ambiguously next to it.

The field declaration probably sits in the parent FragmentUninstallAppBinding, so that needs a look and has to be renamed too, along with any other readers. The comment that says clicks read mPresenter also needs updating. A test should set a presenter, click, and check that the presenter gets the call. It should also check that a click with a null presenter does nothing.